Bridge handlers in the hybrid screens cannot open another H5 page and get a result back when the user returns from it. They also cannot post an event to the hosting screen. Today they can only start an Activity for a result. Handlers need to be able to receive results, and they need access to the hosting screen, so that flows which open a web page and wait for its outcome can be written as ordinary bridge handlers.

Right now BaseWVJBHandler only implements BaseWVJBHandlerInterface. It holds the root Context and a WVJBResponseCallback, and handle() passes the response back through that callback when one exists. Nothing lets a handler receive onActivityResult, and a handler has no reference to the BridgeInterface. The host fragment, though, already keeps an mRequestHandler and forwards onActivityResult to it. So the missing piece is on the handler side. BridgeInterface also gains openUrlForResult and sendEvent, and HybridFragment implements them via setActivityResultCallback plus startForResult, and EventBus. UrlRouter gains an openForResult that takes an OpenUrlModel.

I'll make BaseWVJBHandler implement RequestHandler with an empty onActivityResult, give it a BridgeInterface field, and add a no-op doAction(String) that subclasses can override. Putting the defaults in the base class saves every handler from having to implement them. How mBridgeInterface gets set still needs a look, since nothing assigns it here and a null bridge would crash a subclass. Note that UrlRouter.openForResult passes null as the command, so no handler gets the result on that path. A test should check that a result reaches a handler when that handler is passed as the command.